The debug log keeps up to 500 recent lines in memory in addition to writing them to Logcat. Nothing should need that in-app copy any more, so the log should only write to Logcat and stop holding lines in memory.

Today DebugLogInteractor gathers text in a pending StringBuilder. On flush it writes the text to Logcat under the "DebugLog" tag and also appends it to an ArrayDeque, dropping the oldest entry once the deque is over MAX_LINES (500). The logLines property hands out a synchronized snapshot of that deque. If nothing reads that snapshot any more, the deque just costs memory and work on every flush. I plan to remove the deque, logLines and MAX_LINES, so flush only writes to Logcat and clears pending. The early return when pending is empty stays, as does the way log calls chain together and build one line before flush.

Any caller of logLines, probably a debug screen or an export feature, has to change in the same step, or the build breaks. I need to search the project for it. The class comment also has to stop describing the in-memory history. A test should check that several log calls followed by one flush produce one Logcat entry, that a flush with nothing pending writes nothing, and that pending is empty after a flush.